Clean up dead local variables in the generated-style mod code. Several tick and use handlers read the wearer's or entity's position, or the player, hand and stack, into locals that are never used. The goal is to drop these unused reads so the code states only what each procedure actually receives, with no change in behaviour.

In the obsidian armor's `onArmorTick` overrides, each handler reads `x`, `y` and `z` via `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It then builds a dependency map that holds only "entity". The coordinates go nowhere. The helmet still calls `super.onArmorTick` before its procedure and the other pieces don't, and that stays as it is. The same pattern shows up elsewhere. The axe's use handler pulls the player, hand and stack out of the context without passing them, and its comment even admits this. The overlay fetches the player, world and position without using them. The Distorcidao entity has an unused `Entity entity = this` and a coordinate block after mounting.

The fix is simply to delete these reads, along with imports that become unused, such as `PlayerEntity`, `World` and `Hand`. I'm not adding the values to the maps, because the procedures are keyed on specific dependencies, and adding inputs would change what they see. The getters probably have no side effects, so removing them is safe. The test's `ItemUseContext` construction simplifies to world plus position, since the handlers no longer read the other fields. Tests should pin down that axe lightning and spawn egg placement behave exactly as before.